The insert method of the content provider keeps the URI of the newly inserted row in a local variable called `uri1`. The name says nothing about what the variable holds, and it reads as a copy of the incoming `uri`. I want the method to read clearly: it should be obvious that this variable is the new row's URI, and it should not be mistaken for the collection URI that observers are notified on. Behaviour must not change.

In `insert`, `sUriMatcher.match(uri)` picks a table for each collection match: councils, commissions, councilmen, proposals, attachments, links and macrodistricts. It stores the result of `onInsertPerform` in `uri1`. Any other match throws `UnsupportedOperationException`. After the switch, the method notifies on the incoming collection `uri` and returns `uri1`. There are two URIs with almost the same names, and the comment stresses that observers get the collection URI and not the new row's URI. That is the spot where a reader could swap them. Renaming the variable to `newUri` makes that difference clear on the page. I am doing the same kind of clean-up in other places, replacing placeholder names like `s` and `i` with meaningful ones.

The change is only a rename. Each branch still calls `onInsertPerform` with the same table string, including the existing spelling "commisions". I am leaving that string alone because it probably has to match the schema, and that needs a separate check. The notify call still uses `uri`, and the default branch still throws. Java flags any reference I miss, so a clean build is the main check. A test could insert through one collection URI and assert that the returned URI is the row's URI. It could also assert that a "/#" URI still throws.